The settings export and import handler works, but it is hard to read and to maintain. Its constructor parameters have meaningless names. Toast durations are bare 0 and 1, with a comment needed to explain them. It has unused locals, and the export path does a cast whose result is thrown away. It also depends on a public static field in SettingsActivity that exists only so the handler can read it. I want this code cleaned up so it reads plainly, with no change to behaviour. Export and import must produce the same files, toasts and results as today.

SettingsTransfer holds a kind and a SettingsActivity, and handleResult switches on the kind. Case 0 exports to the chosen Uri. It builds a JSON object from every key in SettingsKeys.REGISTRY that exists in the preferences, wraps it as a single-element array with name "chen_main_settings", and writes it through a file descriptor. Any other kind imports. It checks the display name for a ".json" ending, parses the file, applies the known keys and reports through toasts. Failures in both paths are caught as Throwable, wrapped in a FailedResult and detected with ResultUtils.exceptionOrNull.

The noise falls into a few groups. The constructor takes settingsActivity and i, and handleResult copies this.kind into a local i just to switch on it. Both branches read SettingsActivity.initMarker into an unused local, and the export branch has a comment saying this forces SettingsActivity's static initialization. Both also copy SettingsKeys.REGISTRY into a local they never use. The export loop uses a raw Iterator and casts each element to String. The JSON entry is held in a variable called put. Every Toast.makeText call passes 0 or 1 as the duration, and a comment has to explain that these mean short and long.

The initMarker read does no work. The handler only runs with a live SettingsActivity instance as its context, so that class is already initialized before handleResult can run. Reading a static int adds nothing. I can drop both reads and then delete the field and its doc comment from SettingsActivity. Before I do, I still need to search for any other reader of initMarker. The unused REGISTRY locals can go for a similar reason: export still iterates SettingsKeys.REGISTRY directly, so that class is loaded by its real use. For import, I should confirm the parsing code still touches the registry where it needs it. Giving the iterator a type of Iterator<String> removes the cast, and naming the entry settingsEntry says what it is.

The toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which equal 0 and 1. Success stays short and every failure, including the invalid-file message, stays long, so the explanatory comment can go.

The export tail needs care. On failure it sets exportResult to Boolean.FALSE, and then both outcomes reach a booleanValue() call whose value is discarded. Nothing downstream reads exportResult, so I can drop the reassignment and the dangling cast together. The failure toast still shows when exceptionOrNull is non-null. I must not make the same change on the import side. There the FALSE assignment matters, because the result is unboxed into imported, and casting a FailedResult to Boolean would throw. The import result handling therefore stays as it is.

A test should pin down that behaviour has not moved. Export of a preferences set containing some registry keys must write an array holding one object named "chen_main_settings", with only the present keys and no nulls, and show the success toast short. A write failure must show the export-failed toast long and must not crash. On import, a file named like "backup.txt" must give the invalid-file toast long. A valid file must show the import success toast and set imported to true. A file with no recognizable key must show the failure toast and leave imported false.